The car search screen accepts searches it should reject. If only one of the pickup and dropoff times is too soon or in the past, the search is not rejected with the "date/time must be after current time" error. And if the chosen branch lists no opening hours for the picked day, pressing search does nothing, with no message. Both cases should give the user a clear toast explaining why.

Today the search handler in PickUpDropOff shows ERROR_datestime_after_currenttime only when both FCRUtils.pickUpDate and FCRUtils.dropOffDate fall before the current-time limit. When only one falls before it, the later checks decide, and those do not check that limit. So a pickup of "now" with a future dropoff is not rejected with that error. I'll change the condition to reject when either date is before the limit. Separately, when no branch-hours entry names the day, the start/end time strings stay empty. Then timeformatter.parse throws ParseException, and the catch only prints the stack trace. I'll make that catch show ERROR_branch_closed_day. It is the narrowest point that covers every "no hours for this day" path. One caveat: any other ParseException inside that try block would now surface the same message, which is worth a look.

In SearchTest I'll pin down both behaviours. A search with pickup at new Date() and dropoff on the test's Monday must toast the current-time error. Switching dropoff to Midrand, which names no Sunday hours, with a Sunday 10:00 dropoff must toast the closed-day error. I'll switch back to Sandton so the final successful search still reaches the car package list.